When the edit callback in ActionCallback completes, the controller's message list and editing reference get changed by reaching straight into BcpeditController. Success and failure should go through the controller's own operations for restoring messages and resetting the pending reference to the original one, so its state stays consistent.

Today, in the kind handled here, the callback casts data to an ArrayList of plain chunks. On success it calls BcpeditController.replaceMessages. On failure it shows a toast, falling back to "操作失败" when second is null, and then writes editController.editingReference = editController.savedReference directly. Assigning the field from outside skips any bookkeeping the controller might do when its reference changes. I also want success to restore the chunks, not just swap them in. I route success through BcpeditController.restoreMessages. On failure I call setPendingReference(getOriginalReference()) instead of the field assignment.

The controller side has to provide restoreMessages, setPendingReference and getOriginalReference. The old field names will probably be renamed or made private, so other callers still need a look. A test should check two things. On success, the controller ends up holding exactly the restored chunks. On failure, the toast still appears and the pending reference equals the original reference.